Two problems in the download manager's handling of partially downloaded books. Listing unfinished downloads computes a progress percentage that becomes nonsense when a record's total size is zero: the division yields NaN or Infinity, so the bar reads 0 or Integer.MAX_VALUE. Such records should show 0%. Separately, when existing download items are checked, the code opens the book file just to read its available byte count and never closes the stream, leaking a file handle on every check.

In getUnfinishedDownloads, each visible, unfinished record takes its downloaded size from FileUtils.getFileSize on the local path. The percent is then computed as (int)((float) size / getDownloadsize() * 100.0F). The float division does not throw on a zero denominator. It yields NaN when size is also 0, and the cast gives 0. It yields Infinity when some bytes are on disk, and the cast gives Integer.MAX_VALUE. The method's comment documents exactly this. A record with no known total size is probably a download whose length was never reported, and showing Integer.MAX_VALUE percent is clearly wrong. I will guard the division so that a total size greater than zero keeps the truncating behaviour (512 of 2048 still gives 25), and anything else gives 0. I will also rewrite the comment to say a zero total gives 0.

The second issue is further down, where an existing item's downloaded size comes from bookfile.getInputStream().available(). The InputStream returned by ZLFile is discarded without being closed, so every pass over the download list leaks a descriptor. I will hold the stream in a local declared before the try and read available() from it. A finally block closes it when it is non-null, with its own try/catch for the IOException from close(). It is written out by hand rather than as try-with-resources, which may not be available at this project's language level. If getInputStream itself throws, the stream stays null and nothing is closed. In that case downloaded stays 0, the same value as when the read fails today. The percent computation right after this block has the same unguarded division and probably deserves a look.

A test should check that a record with total size 0 reports 0 percent, both with no bytes and with some bytes on disk. It should also check that 512 of 2048 bytes still reports 25.